The settings listeners use misleading names. The constructor parameter for the settings activity is called `spinnerListener`, and the stored language preference is held in a variable named `test`. Readers mistake what these values are. The names should say what they hold, with no change in behaviour.

In LanguageSpinnerListener the constructor takes the SettingsActivity as `spinnerListener` and assigns it to the `activity` field. Later in the selection handler, the language read from `activity.prefs` with key "language" and default "-1" goes into a local named `test`. That value is then passed to `SettingsActivity.selectSpinnerItem` with `languageValues`. Both names are wrong. The parameter is an activity, not a listener. "test" is easy to confuse with the test button fetched a few lines further down. I am renaming the parameter to `activity`, which shadows the field, so the assignment must be `this.activity = activity`. The local becomes `storedLanguage`.

I am doing the same pass over sibling classes, such as the `defalt` and `ret` names in CityLookupClickListener and `btnSave` for the test button. The point is that one vocabulary runs through all of them. Nothing about order or logic changes. The preference key, the "-1" default, and resetting the adapter before selecting all stay as they are. A test only needs to confirm that the saved language is still reselected after a provider change.